In the Wi-Fi info handling, a tri-band router's first 5G band (5G1) and a plain 5G band are handled by two separate branches that do exactly the same thing. Please fold them together so the mapping is easier to read and maintain, without changing behaviour.

Inside the branch where `wlanType` contains "5G", the code checks for "5G1" and puts the SSID and password into the intent as `5GSsid` and `5GPwd`. It then checks for "5G2", which goes to `5G2Ssid` and `5G2Pwd`. The final else writes `5GSsid` and `5GPwd` again, so the 5G1 branch is a copy of the else branch. I'll keep "5G2" as the only special case and let everything else fall through to the default. I'll move the existing comment there so it says that plain 5G and the first band of a tri-band router both feed the wireless screen's 5G field.

Behaviour stays the same. "5G1", "5G" and any other value containing "5G" other than exactly "5G2" already ended up in `5GSsid`/`5GPwd`, and they still do. A test should confirm three things. "5G" and "5G1" each fill `5GSsid`/`5GPwd`. "5G2" fills only `5G2Ssid`/`5G2Pwd`. The 2.4G path is unaffected.